The Democratic Republic of the Congo is listed as "Democratic Republic oftheCongo", with the spaces missing. Users see that misspelling. It should read correctly everywhere and still map to its dialing code. The number generator screen should also release its banner ad when it is destroyed.

The country array in DataArrayClass builds the name by concatenating "Democratic Republic of", "the" and "Congo" with no spaces. The list therefore shows "Democratic Republic oftheCongo", and that string is passed as the "country" extra to NumberGeneratorScreen. switchcode() matches on exactly that misspelled case label, and its doc comment even cites the broken spelling as the example. Fixing only the array would silently break the lookup: an unmatched name leaves areaCode unchanged, which is null on the first call. So the case label and the comment have to change together with the array. The list test's assertions on the row text and the intent extra also need the corrected spelling.

Separately, onDestroy() here only calls super and never destroys bannerAdView, so the ad view can outlive the activity. I destroy it and null it before calling super, guarded against null. I use the same pattern in the other screens, such as MainScreen, so they stay consistent.